The app is sometimes reported as being in the background while an activity is plainly in the foreground. This seems to happen whenever the screen-on state has not been registered. Background detection should follow whether the activities are running, so that code gating work on it behaves correctly.

The background check in AppActiveChecker starts from true and only reports "not in background" when mActiveCallback says mIsBG is false and mScreenOnFlag is true. So the answer depends on a screen-on flag that has its own life, apart from the activity lifecycle. If that flag is not set, probably because no screen-on event has been received yet, such as right after init or in an environment like Robolectric, a resumed app still counts as backgrounded. I want to drop the screen condition and rely on mIsBG alone. Turning the screen off already stops the activities, which moves mIsBG to background. The separate flag adds nothing, and it can leave the result stale. I will add a comment saying this.

The test should init the checker on the application and set up an activity. After idling the main looper, isBGChecked should be false. It should become true after pause and stop, and return to false after start and resume. That pins down the foreground-to-background-to-foreground round trip without sending any screen broadcast. The existing action-sequence test should still pass.